When a player who already picked a chat color rejoins while the plugin is still loaded, they are put back into White as well as their chosen color. /color then reports two colors and their chat formatting becomes inconsistent. A returning player should keep the color they picked, and only a player with no color yet should default to White.

Right now onJoin adds the player's UUID to onClick.white on every join, with no check. The color lists are static, so they keep their entries across reconnects while the class stays loaded. A player who picked Red and reconnects therefore ends up in both red and white. Color's no-argument branch sends one line per list the player is in, so that player sees two lines. I considered removing the player from every other list on join, but that would throw away the color they picked. What I want instead is to add them to white only when they are in none of the ten colored lists. This is the same membership test Color already uses to report a player in no list as White, so the two places agree. Its comment should now describe onJoin as setting White for a player with no color, not on every join.

Since the lists are becoming ConcurrentHashMap key sets, adding a UUID that is already in white does nothing. A player who was White stays White after rejoining. The join message keeps reading white.contains to decide what to say. A test should cover three cases. First, pick Red, rejoin, and check the player is in red only and /color sends one line. Second, a brand-new player joins and lands in white. Third, a White player rejoins and is still in white exactly once.